The countdown timer reports the wrong remaining time. A timer set to 75 seconds does not read back 75 from getLeftTimeInSeconds, and once the countdown ends it still reports time left instead of zero, because the final tick reloads the seconds-units digit as if another minute were coming. Remaining time should match the digits on the face at every point, and read zero once the timer has finished. This applies to both the core abstract timer and the app's timer.

The remaining-time sum in the abstract timer reads each counter as-is, except that it lowers a counter by one when it sits at its reload value: 10 for days, hour units, minute units and second units, 3 for hour tens, and 6 for minute and second tens. But every counter holds one more than the digit on its face, because the next decrement produces the face digit. So any counter not at its reload value reads one too high. The app's getLeftTimeInSeconds shows the outcome: with every counter at 1 its own comment works out 990671 rather than 0.

The fix is to read every counter as counter − 1, with no special cases. The reload values then follow the same rule: 10, 3 and 6 read as 9, 2 and 5. That works only if the final tick is handled too. Right now, once stopUpdateUI is set, secondSecondCounter is still reloaded to 10, so a finished timer would count 9 seconds. On the final tick the counter should go to 1, one above the 0 left showing, and keep reloading to 10 otherwise. Both changes leave the initTimer guard as it is.

The app's CustomAnalogTimer has the same sum and the same reload, so it gets the same two edits and a corrected doc comment. A test for each class should set 75 seconds, expect 75, tick once and expect 74, then tick 75 more times (74 down to 00 plus the ending tick) and expect 0. The core class is abstract, so its test needs a small subclass that supplies colours and drawables.